SearchFragment and FavoritesFragment import the AndroidX doOnLayout helper under an alias, doAfterLayout. The alias hides where the call comes from and makes the code harder to search and read. The fragments should call the helper by its real name, and behaviour should stay the same.

Today SearchFragment imports androidx.core.view.doOnLayout renamed to doAfterLayout. It then calls view?.doAfterLayout to defer initBottomSheet() and set isBottomSheetInitiated until sizes are measured. FavoritesFragment does the same with its own isBottomSheetInitiated and initBottomSheet. The alias adds nothing. Anyone searching for doOnLayout misses these calls, and the made-up name suggests a project-specific helper that does not exist. Why the alias was introduced is unclear. I can find no sign of a clash with another doOnLayout in these files, but I still need to check the other imports and extension files in case such a clash is the reason.

The fix is to drop the "as doAfterLayout" in each import and rename the call sites. Wrapping the helper in a project extension is not worth it, because the AndroidX function already says what it does. Behaviour does not change. The lambda bodies stay identical, and doOnLayout still runs immediately when the view is already laid out. I also need to search the rest of the codebase for other uses of the aliased name. No new test is needed beyond the module compiling and the existing bottom-sheet behaviour still working.